When getAnswer's request fails at the network level, the chat receives nothing. The failure is only logged, so the caller's callback never fires and the user is left waiting. A failed answer request should show up in the chat as the standard chat error message.

Right now the onError(Throwable) handler for the answer request in ElitaApi only calls RobotLogUtil.logE and returns. No callback is invoked. The history path already reports network failures through hcallBack.onError with the elita_chat_error string, and its comment even points out that getAnswer behaves differently. I want getAnswer to call callBack.onError with the same string, so both paths give the user the same message. The comment on the history path then needs to say "as in getAnswer".

In RobotsTest I'll add a test where the backend closes the c_eltdata.robot connection without replying. The test should confirm that the callback gets exactly app.getString(R.string.elita_chat_error) and not a success. The callback overrides both onError overloads, so it passes whichever one the code ends up calling. Several other fixes in ElitaApi go together with this one: the default history branch now goes through hcallBack, and an empty stock list is now guarded.